Creating the indexes on the user and department store tables fails if the indexes already exist, for example when the setup step runs again on a database that was already initialised. Repeated setup should succeed quietly and leave the existing indexes in place, so that opening the store does not break.

Right now createIndexes in StoreManager runs two plain CREATE UNIQUE INDEX statements: user_index on UserInfoStore and department_index on DepartmentInfoStore. SQLite rejects such a statement when an index with that name already exists, so execSQL throws. This probably happens whenever createIndexes runs against a database that already has them, perhaps through an upgrade path or a second setup call. The simplest fix is to make each statement idempotent with IF NOT EXISTS. That is better than wrapping the calls in try/catch or dropping and rebuilding the indexes, because it keeps the same column sets and uniqueness and does no extra work.

One edge case is an existing index with the same name but different columns. It is kept as it is, so a definition change would need an explicit drop. Callers of createIndexes still need a look to confirm how often it runs. A test should call createIndexes twice on one database and check that no exception is thrown and that both indexes exist.